The give-list screen registers its item-click handler through the opaque calls `adapter.a(...)` and `b4.b_2.g_2`, not through the adapter library's own listener API. Other screens are being moved onto the named `BaseQuickAdapter` listener. This screen should do the same, and tapping a row should behave as it does today.

Right now GiveListActivity attaches its click handler with `adapter.a(new b4.b_2.g_2() { public void a(b4.b_2, View, int) ... })`. Inside, position `i` indexes `giveList`, the same list the adapter holds. It compares that entry's gender with `info.getGender()` and shows a same-gender hint when they match. The handler logic is fine. The issue is that the wiring uses unclear names. SearchActivity and the other screens are moving to `setOnItemClickListener` with `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` and `onItemClick`, so this screen should follow them.

I'll change only the registration call, the listener type and the callback signature, and keep the body the same. I'll write the class fully qualified, as SearchActivity does, so I don't touch the imports. I still need to check that GiveListActivity's adapter actually extends that `BaseQuickAdapter`. A test should confirm that a tap on a same-gender row still shows the hint, and a tap on an opposite-gender row still goes on to its existing handling.